Several screens have to cast items taken from bean lists and maps by hand, such as the first organization of a person, the first organization of the logged-in user, the first home work item and the saved shift choice. The element types are not declared, so the compiler cannot check these reads. The collections should carry their element types so call sites read items directly and type mistakes fail at compile time.

Right now `ChangeShiftActivity` casts `person.getOrganizationList().get(0)` to `Organization` before calling `getOrganizationName()`. It also casts `selectMap.get(date + "-" + timeid)` to `Serializable` before handing it to `intent.putExtra`. `EasySettingFragment` and `HomeFragment` do the same with `getOrgList()` and `getWorkList()`. The cause is probably that these getters and `selectMap` use raw or untyped collections, so `get` returns `Object`. I would rather give the bean fields and the map proper type parameters than keep casts spread across activities and fragments. Once the types are declared, the casts and the now-unused `Organization` and `HomeWorkBean` imports can go. I still need to check whether `Serializable` is used anywhere else in this activity before removing its import.

Behaviour has to stay the same. `get(0)` on an empty list still throws, as the existing comment warns, and that is not changing here. For `putExtra`, dropping the cast means Java picks the overload from `selectMap`'s declared value type. That type must resolve to the `Serializable` overload, or the picker may read the extra differently. A null value from the map must still pass through. A test should check that the department label text is unchanged and that the picker gets the same "selected" extra, null included.